Opening a product's details page fails today. The product sync repository has no real implementation for fetching a single product or its recommended products. Each call hits a placeholder, so the page can never load. Both calls should return the stored product, with its ingredients, and its recommendations, read off the IO dispatcher.

In ProductSyncRepository, fetchProduct and fetchRecommendedProducts still go to unwrittenMember with the product id, so any caller on the details page ends in that placeholder. Nearby members such as upsertProductIds already follow one pattern: they wrap a file-level extension in withContext(ioDispatcher). I'll do the same here and delegate to fetchProductData and fetchRecommendedProductsData in the new details-data file. That keeps the SQL and the mapping out of the repository class, and I won't inline the queries. fetchProductData first saves the product details and returns null when nothing is stored. That suspends, and it runs database work, so it has to stay under withContext.

One thing needs a look. fetchRecommendedProducts declares List<product3.GroupedReward>, but the helper builds Recommendation values. I'll confirm the types line up, or that other changes adjust them.

Tests should pin down three things. An unknown id gives null. Ingredients come back in index order, with ANALYZING where no score exists. Recommendation scores map to the right quarter, and a row with only an intermittent score is marked as intermittent.